The scanned-items bottom sheet has no no-argument constructor, so after the app's state is lost and restored (process death, or a configuration change), the system cannot re-create the fragment and the app crashes. Restoring should not crash. A re-created sheet that has lost its data should simply close.

BtmDlgScanned takes its scan list and an OnActionListener through a two-argument constructor, and newInstance just calls that constructor. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this sheet fails. I could move the scans into arguments, but the listener is a callback that cannot go into a Bundle. So a restored sheet would still have no way to report back, and reconnecting it probably needs more work around the caller. The smaller fix is to add an empty public constructor. In onCreate, once super.onCreate has run, a non-null savedInstanceState means the system re-created the sheet with null fields, so I dismiss it right away.

The class comment says onSaved fires on every dismiss. It needs a note that a re-created sheet closes without calling it, and that matters because the listener is null at that point. I still need to check that nothing between onCreate and the dismiss touches the null scans or the listener, for example in onCreateView. A test should rotate the screen, or use "don't keep activities", while the sheet is open. It should check that there is no crash, that the sheet is gone, and that onSaved is not called.